This screen no longer builds against the current shared adapter and bottom-sheet helpers. The top tab adapter's animation switch and the exception-type bottom sheet call must match their present APIs, so the screen compiles and behaves as before: animated tabs and a working chooser.

Right now the activity turns on animation for `TopIndexAdapter` through a `setAnimationEnable(true)` call. It also opens the exception-type chooser with `showSimpleBottomSheetList`, passing the named arguments `show`, `mData` and `onItemClick`. The adapter base probably exposes `animationEnable` as a Kotlin property now, so I assign it directly. The same switch is happening in the other device and store chooser activities. The bottom-sheet helper now takes `addCancelBtn`, `textItem` and `obj`, so the old named arguments don't resolve. I'm not keeping wrapper overloads with the old names, because that would leave two spellings of the same call.

The mapping from `mData` to `textItem` and from `onItemClick` to `obj` is direct. Mapping `show` to `addCancelBtn` is not obviously the same meaning, so I still need to check what `show = true` used to control. The rest of the setup stays as it is: `setBotFirstLineTextNum(0)`, `setList(list)`, and the lambda that calls `AStart.goEnterExceptionAddAndEditActivity` with the clicked item. A check should confirm three things: the tabs animate, the sheet lists the exception types, and tapping one opens the add/edit screen with that item.